The service that syncs MAD data cannot be wired reliably at startup. Its `UccExtCnncSyncMadBusiService` dependency is injected by type, and Spring can find more than one matching bean. The context should start cleanly and inject the intended business implementation every time.

Today `UccExtCnncSyncMadAbilityServiceImpl` injects `UccExtCnncSyncMadBusiService` with a plain `@Autowired` on the field, so Spring resolves it by type. That probably finds more than one candidate bean for the interface, and startup fails or the wrong one is picked. The bean the field should get is registered under the fully qualified name `com.zenronix.uccext.ability.impl.UccExtCnncSyncMadBusiServiceImpl`. I'll add `@Qualifier` with that exact string and import the annotation.

I'm choosing a qualifier over marking one implementation `@Primary`, because a qualifier keeps the choice local to this consumer and leaves other injection points alone. The same fix is needed for the material sync ability service and for the `LogUtils` constructor, which should ask for `logTaskFactory`.

The bean name has to match the registered name exactly, so it still needs checking. A test should load the context and confirm that the field holds that implementation.